Three `permissionsGranted` functions in the location utility store a permission check in a local variable and then return that variable straight away. It is redundant noise and draws a lint warning. They should return the check directly, and behaviour should not change.

Each of the three nested `permissionsGranted(context)` functions under `LocationUtil` computes a Boolean into a local named `permissions` and returns it on the next line. The first calls `haveAnyOneOfFollowingPermissions` with the application context and `freeLocationServicesPermissions`. The other two call `haveAllPermissions(context)`. The intermediate value is used nowhere else, so it only adds lines and an "unnecessary variable" inspection hit. I'll return the call expressions directly and pass the same arguments. I won't convert these to expression-bodied functions. The neighbouring functions use block bodies, and keeping that style keeps the cleanup small and consistent.

The result is identical. The same calls run in the same order and take the same context, including `applicationContext` in the first case. Signatures don't change either, so nothing else in the project needs updating. If there are tests, they should keep passing as they are. A quick check that each provider still reports true or false correctly for granted and denied permissions would confirm the refactor didn't swap a helper.